The main fragment's response-handling code casts values it already gets with the right type: results from OkHttpUtils.getResponseData and getResponseRecords for the order, business list and driver list, and the city code read from a String-valued map. These casts clutter the callbacks and produce redundant-cast warnings that bury real ones. I want that code to read cleanly and compile without those warnings, with no change in how orders, businesses, city codes or driver markers are handled.

The fragment parses server payloads in several places: the order-created callback builds an OrderVO, the business lookup builds a List<Business>, the city handler reads a Map<String, String>, and the driver handler builds a List<Map<String, Object>>. Each result except the city map is cast explicitly. The city handler already assigns getResponseData(cityData, Map.class) to a Map<String, String> with no cast, so the helper probably returns a generic type inferred from the assignment target. That makes the casts on the other getResponseData calls redundant. The driver list uses getResponseRecords, which I expect is generic the same way, but I still need to check its signature before dropping that cast. The (String) cast on data.get("cityCode") is redundant on its own terms, because the map's value type is already String.

Removing the casts is the whole fix. I am not adding a typed wrapper or changing the helper signatures. The helpers already give the caller the type, so the call sites only need to stop fighting them. Erasure means a generic return compiles to the same checkcast that an explicit cast produces. A payload of the wrong shape still fails at the assignment, exactly as it does now. The null and empty checks that follow, on orderVO, businessList and driverList, behave the same.

No other file needs to change, as long as both helpers really are generic. If getResponseRecords turns out to return Object, the driver-list line will not compile without its cast, and I would keep it. There is little behaviour here to unit-test. Building with lint and checking that the redundant-cast warnings are gone is the main verification, along with a quick manual pass over placing an order, loading businesses and showing driver markers.